In the note list, students' answers in the input field act strangely. When a card is recycled, an earlier note's answer can show up in it. Content from a previously bound note can stay visible. After an answer is submitted with the keyboard action, a later edit that the field only commits on losing focus is not sent, and an unchanged answer can be sent twice. Each card should show only its own note's saved answer, and every real change should be saved once.

In the view holder, `bind` loads the saved answer through a Firebase listener whose `onDataChange` writes straight into `binding.inputField` and sets `lastAnswer`. That callback is async. If the holder has been rebound to another note before it fires, it overwrites the new note's field with the old note's answer. I'll record the note in a `boundNote` field at the start of `bind`. The callback returns early unless `boundNote` is still the same instance (`!==`) as the `note` it captured, so comparing data is not needed. I also reset `binding.content` to GONE at the start of `bind`, so a recycled card does not keep the previous note's content showing. I assume later code in `bind` makes it visible when needed; I still need to check that.

The focus listener skips whenever `answered` is true. The editor-action path sets `answered` but never `lastAnswer`, so after an action-submit the next focus loss is ignored. A later edit made before the field loses focus is then lost. I'll drop the `answered` check from the focus listener. Duplicates are then blocked only by the `lastAnswer` comparison, which means both paths must update `lastAnswer` after they send. Tests should cover three cases: a late snapshot arriving after a rebind must not change the field; action-submit followed by losing focus with no edit must not write again; an edit after submit must write on focus loss.